Several classes, including the canvas style editor dialog, find an ancestor of a known type through a lazily cached Class object. They look the type up by its string name through a small helper that turns a missing class into NoClassDefFoundError. This is noisy and hard to read, and a typo in a name would only fail at runtime. The lookups should use plain class literals instead, with the same behaviour and no hand-rolled caching.

In this dialog, both scroll-pane getters call SwingUtilities.getAncestorOfClass. Each passes a conditional expression that fills the static scrollPaneClass on first use by calling loadClass("javax.swing.JScrollPane"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. A class literal, JScrollPane.class, gives the same Class object. The compiler checks it and the JVM resolves it, so the cache field and the helper serve no purpose. The type is already imported for the cast, so the literal needs nothing new. Once both call sites use the literal, scrollPaneClass and loadClass have no users, and I can delete them. Each file has its own copy of this helper, so the deletion should not reach callers outside the class, but a quick search to confirm is worth it.

The same pattern shows up in PenParagraphView, PenStrokeStyleEditorPanel, PenFloatingContainerView, PenCharacterTrainingController and PenContainerContentsController, where it is called classForName. Each of those gets the same treatment, along with the comments that describe the caching. Behaviour should not change: the ancestor lookup gets the identical Class. A test only needs to confirm that the scroll pane is still found when the panel sits inside a JScrollPane, and that the getter returns null when there is no such ancestor.